The draw lambdas in this package declare their receiver through the helper class `DrawScopeUtils`. They call size and density methods on it as though it were the drawing scope, while other places cast to an unclear type such as `cw1`. These code paths should use Compose's real `DrawScope` type as the receiver. The helpers should work as static utilities that take that scope. This keeps the code consistent, readable, and typed correctly against the Compose API.

In `TaggedCallback`, the outline-drawing branch reads `drawScope.canvasScope` into a local typed as `DrawScopeUtils` and then calls `getSize()` on it. The width comes from the high 32 bits and the height from the low 32 bits, and each grows by twice the inset. The helper class is standing in for the draw scope itself, yet the same class is also called statically, as in `DrawScopeUtils.drawRoundRectDefault(drawScope, …)`. I want the local typed as `androidx.compose.ui.graphics.drawscope.DrawScope`, so I am adding that import. Size reads then go through `DrawScopeUtils.getSize(scope)`, the same static form the other helpers already use. I am choosing this over keeping instance calls on the helper because the related classes (`DrawModifierAction`, `SparkleAnimation`, `BlockAdapter`) are being moved the same way. That way every draw path has a single convention.

The arithmetic itself is unchanged: the packed `topLeft` at the negative inset, width plus `doubleInset`, height plus `doubleInset`, a radius of `toPx(3.0f)`, and a stroke width of `toPx(1.5f)`. The outline should stay centred and sized exactly as before. `drawScope.canvasScope` has to actually be assignable to `DrawScope`, so that field's declared type still needs a look. The static `getSize` also needs to exist in `DrawScopeUtils` and return the same packed long. A test should check that for a known canvas size and inset, the rectangle size equals the width and height each grown by twice the inset.